The wifi list adapter carries some leftover clutter. The open-lock icon bitmap is decoded twice in the constructor. The signal-strength switch wraps its value in a needless Integer conversion. onCreateViewHolder names its view-type parameter just `i`. The connection adapter has similar noise. None of this changes what users see, but it wastes a bitmap decode and makes the adapters harder to read. I want these tidied up with behaviour left exactly as it is.

Right now the WifiAdapter constructor decodes the lock and open-lock bitmaps, then decodes ic_action_open_lock_icon into openLockIcon a second time. The first result is simply thrown away, so the second decode is pure waste and can go. The signal switch runs Integer.valueOf(model.getSignalStrength()) only to unbox it again. Since the cases are int literals, getSignalStrength probably already returns an int, and switching on it directly gives the same branches. Values 1 and 2 still share the poor icon, and anything outside 1 to 5 still sets no icon. In onCreateViewHolder I am renaming `i` to `viewType`. That makes the check against 1, which picks the rate card for the null entry, read as what it is.

I am keeping every change a pure refactor rather than reworking the adapters. For example, I am not touching the view-type scheme or the icon loading strategy, because the goal is readability with no behaviour shift. In ConnectionAdapter the same kind of cleanup applies. The double cast through viewHolder1 collapses into one cast to ConnectionViewHolder, and jsonObject1 becomes `result`, which is what it holds. A test should pin down that view type 1 still yields a RateViewHolder and other types a wifi card. It should also check that each signal strength from 1 to 5 maps to the same icon as before.